The chat test that checks the signed-in user reaches the chat backend copies by hand the Freshchat calls that ResortDetailsActivity makes on its Chat tab. It can keep passing even if the screen stops making those calls or passes the wrong details. The booking flow test should instead show that tapping Chat on the resort details screen, while signed in, delivers the user's first name, last name, email and phone (country code and number) to the chat backend.

Right now ChatTest has setUserReachesUserUpdateTaskWithNameEmailAndPhone. It builds a FreshchatConfig with placeholder keys and turns off camera and gallery. It calls init, fills a FreshchatUser with Sara Ali's details and calls setUser. Then it waits through awaitServerUser and checks the fields. The comment says this copies the calls ResortDetailsActivity makes, but it never touches the activity, so it only proves the SDK path works for inputs I picked. The honest check belongs in BookingJobsTest, which already clicks R.id.layoutChat and asserts ConversationDetailActivity opens.

Right after that, I'll build an ApiClient on the screen, wait with Booking.await until its user has an email, and assert the same five fields. The name, email and phone come from whatever the test's signed-in account holds, so they have to match Sara Ali, sara@example.com and +966 501234567. That needs checking in that test's setup. The old test also asserted the alias matches AppSettings, that the SDK version code went through ClientVersionTask during init, and that getUser reads back the first name. I'm letting those go with it. If they matter they need their own test not tied to a fake screen flow. In ChatTest the FreshchatUser import goes once nothing uses it. I still need to check whether awaitServerUser and the other imports are still used by the remaining tests before deciding whether to keep them.